The chat layout's binding still treats the embedded ad banner as the old ad banner binding type, while the lobby chat base binding, the lobby adapter and the ad slot binder now all work with the newer ad banner binding. The chat screen's binding has to use that same banner binding type so that the project compiles and the chat screen's ad slot behaves like the others.

ChatLayoutBinding extends LobbyChatBinding. Its private constructor reads bindings[4] as an AdBannerBinding and hands it to the superclass constructor. It also routes change notifications for the included ad layout through onChangeBinding(AdBannerBinding, int), and onFieldChange casts to that type when localFieldId is 0. LobbyChatBinding now declares layoutAd as AdBannerBinding2 and takes that type in its constructor. The super call therefore no longer matches, and every ad slot path, including AdSlotBinder4 and the lobby AdViewHolder, expects AdBannerBinding2.

I could keep a second field of the old type or wrap the banner in an adapter. That would leave two banner types alive on one screen and break the single binder that fills both. The cleaner fix is to switch the cast in the constructor, the onChangeBinding parameter and the cast in onFieldChange to AdBannerBinding2. The index mapping, setContainedBinding(layoutAd) and the dirty-flag handling stay exactly as they are. One thing still needs checking: the tag at index 4 must actually inflate to AdBannerBinding2, or the cast fails at runtime. A test should inflate the chat layout, assert that layoutAd is an AdBannerBinding2, and confirm that a change on the banner marks the parent dirty.